When the content server is missing some audio files, or is unreachable, the audio player is not robust. A missing file should simply be left out, so that the later files still download and play in order. With the server down, nothing should load, and pressing Next, Previous or Back should leave the player open and stable instead of failing. Listening should degrade gracefully rather than break on a partial or absent download.

The player screen works from the list of downloaded songs and from a single MediaPlayer in mp. When no file downloads, songsList is empty and mp is probably never created. Even so, the Next and Previous handlers still adjust currentSongIndex and try to play from the list. The play button calls mp.isPlaying() directly, and the back callback calls stop and release on mp without checking for null. Any of these probably fails as soon as there is nothing to play. I plan to return early from Next and Previous when songsList is empty, to guard the play button and the back callback against a null mp, and to still call finish() on back. While in these loaders I also want to close the cursors they open.

I will pin this down with two tests in AudioPathsTest. The first restarts the stub ContentServer with only 1.mp3 and 3.mp3 in the audio directory. It opens the player for songs "1" and "3", presses Next, and checks that "3" plays and that the verse text contains mozhi003. This shows that a gap in the server's files is skipped. The second stops the server, opens the player from the master list, and waits for the download dialog to close. It then presses Next and Previous and asserts that the title is empty and that no file for song 1 was written. That covers the empty-list path without a crash.